The overlay-list tool's fragment class is called Overlay2Fragment. That "2" says nothing about what the class does: it shows the assets/overlay2 textures in a strip and blends the chosen one over the photo. Rename the class to something descriptive so readers can tell it apart from OverlayFragment. Behaviour must stay the same.

Overlay2Fragment is the overlay-list tool. Its own class comment says it shows the textures of assets/overlay2 in a strip, blends the chosen one over the photo at the slider's opacity, and puts the blend into history on Save. The name only echoes the asset folder, and it sits awkwardly next to the separate OverlayFragment in EditActivity's back handling. I'm renaming the class to OverlayListFragment. I'm leaving the OVERLAY_FOLDER value "overlay2" alone because it points at real assets. I'm also keeping the "overlay2Fragment" fragment tag and the overlay2Fragment field on EditActivity, so lookups through findFragmentByTag, and any existing callers of that field, keep working without a wider rename.

Every reference to the type has to change with it. That means EditActivity's import, its field type, the cast in the back handler, and showOverlay2Fragment. It also covers OverlayCancelClickListener, OverlayItemSelectListener and SaveOverlayClickListener, plus the qualified OverlayListFragment.this inside the class. The overlay background test only needs its import and local type updated. It should still show that picking item 1 in reOverlay sets overlayBitmap and that cancel keeps the photo.